The IntentEvent fragment base class overrides its lifecycle and context hooks under unclear names (a2O, b6x, bWO, cjg) and imports an unclear lifecycle type, csZ, instead of the standard Fragment and AndroidX lifecycle API. As a result, context wrapping, one-time injection, inflater cloning and the ViewModel factory decoration probably never hook into the real framework callbacks. The Activity-attach override also sets a flag instead of letting the parent class run its attach logic. These hooks should override the real Fragment methods and delegate to super, so the wrapped context, injection and ViewModel factory work as intended.

Right now the class carries the intended logic, but it sits under names I can't match to the Fragment API. a2O clearly plays the role of getContext. It returns null when super has no context and contextFromParent is false, and otherwise returns the cached wrapper. b6x(Context) calls ensureContext and injects once behind the injected flag. bWO(Activity) checks that the wrapper's activity is the one attaching. cjg clones the inflater with a FragmentContextWrapper. The default factory is typed as csZ.fi. If these don't override the real methods, the framework never routes calls through them, and none of the wrapping or injection takes effect.

The fix is to put each hook on its real signature: getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater(Bundle). The return type becomes ViewModelProvider.Factory, imported from androidx.lifecycle. Every super call inside them has to follow, including the two in ensureContext. Otherwise they would still reach the unclear names. The bodies stay as they are.

The Activity overload needs more than a rename. It currently assigns super.bWO = true and never calls the parent. I'll replace that with super.onAttach(activity), so the framework's own attach bookkeeping runs. The rest stays as it is: the IX check that the wrapper is absent or belongs to the same activity, then ensureContext and the guarded injection. I'll keep injected set before injecting. Both attach overloads can run, and that ordering is what limits injection to one call.

Sibling copies of this class and BaseBottomBarComponent need the same treatment. BaseBottomBarComponent also swaps the AZ wrapper for FragmentContextWrapper. I should check what else still refers to the old names. Tests should cover these cases. getContext returns null before attach when contextFromParent is false. After attach it returns the same wrapper instance every time. Injection runs exactly once when both onAttach overloads fire. Attaching a different activity fails the check. The inflater's context is the fragment wrapper. The returned factory wraps the superclass default.